The games list view model's loading code calls reactive and pair helpers through unclear short names such as Single.T, K, x, H, j, E, f, w and Schedulers.d, plus Pair.create and first(). These calls do not read as the library's documented API, so the code is hard to review and probably does not build against the real library types. The calls should use the library's real operator names, with behaviour kept exactly as the comments describe: the parallel fetch, the 15-second retry on stale data, saving the game list, and no retry on the cached path.

Today the constructor builds two pipelines. When nothing is saved, it combines three requests: the games for the game type, the server time mapped through ServerTime::getServerTime, and the user data for the session. Each runs on a background scheduler, and markEligibleGames merges the three. The result is wrapped in a retry handler. If the error is a StaleDataException it waits 15 seconds and tries again. Any other error is passed on. On success the list half of the pair is written under "ent.state.vm.GAME_DATA". When a saved list exists, the saved value is combined with fresh server time and user data, and there is no retry. All of this is written with unclear short identifiers, so the intent can only be read from the comments.

The fix is to spell every call with its real RxJava 3 name. The three-way combine becomes Single.zip. The scheduler hop becomes subscribeOn(Schedulers.io()). The projection becomes map. The retry handler becomes retryWhen, built with flatMap, Flowable.timer(15L, TimeUnit.SECONDS) and Flowable.error(t). The save becomes doOnSuccess, and wrapping the cached value becomes Single.just. I am not restructuring the pipelines. A different retry scheme, such as a counted retry, would change behaviour, and the comments describe the current semantics precisely.

The pair handling also changes. I build results with new Pair<>(games, date) instead of Pair.create, and read the list with getFirst() instead of first(). I still need to check which Pair class this file imports. The replacement only holds if that type has a public two-argument constructor and a getFirst accessor. If the import changes, every caller of markEligibleGames and every consumer of the view model's result type must be checked too. The early return for an empty played list keeps returning the games and date unchanged.

There are some edge cases to keep. retryWhen resubscribes the whole zip, so all three requests run again on each retry. That is intended, because the server time must be fresh. The timer runs on RxJava's default computation scheduler, not on io. The cached path must keep surfacing the stale error to the caller. The same kind of renaming is needed in sibling code that uses the same helpers: TutorialViewModel uses BehaviorSubject.create, stateHandle.get/set, map, doOnSuccess and Single.just. The memory and puzzle game fragments need it for their transition listeners, layout params and load subscriptions.

Tests should pin down four things. First, a StaleDataException on the fresh path leads to a second subscription after 15 seconds, driven with a test scheduler installed through the RxJava plugins. Second, any other exception ends the load with that error. Third, a successful fresh load stores exactly the game list under "ent.state.vm.GAME_DATA", and the date is not stored. Fourth, a stale mismatch on the cached path reaches the caller without a retry. An empty played list should leave each game's selected flag as it was.